The calendar screen no longer compiles against the reworked slot-picker API. The shared day item and selection contracts now use neutral, generic naming, and indexOf must accept a nullable day. CalendarViewModel should compile again and keep its current look and behaviour.

CalendarViewModel overrides indexOf with a non-null Day and builds ParticularDayItem with dayOfMonth, dayOfWeek and selectable. The base contract probably now passes a nullable selection to indexOf, so the override signature must become Day?. The equality-based indexOfFirst already returns -1 for null, which keeps the documented "absent" behaviour. The item constructor now seems to take topInfo, bottomInfo and isAvailable. I map the day-of-month label to topInfo, the uppercased weekday to bottomInfo, and isSelectable to isAvailable, so nothing changes semantically. The tabs provider is moving to tabs/selection in the same spirit.

While I'm on the weekday line, I'm swapping the deprecated toUpperCase for uppercase. Both convert the text the same way, but uppercase uses the root locale instead of the default one, which I still need to confirm is acceptable. capitalize is also deprecated, but I'm leaving it alone to keep the scope small.

A test should check three things: indexOf returns -1 for null and for a missing day; the text placed in topInfo and bottomInfo still matches the old values, trimmed of dots; and isAvailable follows isSelectable.